The video feed tests only check the first video after the feed opens: its player, its URL, that it is preparing, and its comment count. Nothing checks the core gesture of the feed, which is swiping up to the next video and having that one start. If paging broke, or the old player stayed current, or the next video never began loading, the suite would still pass. We want a test that swipes one page and confirms that the next, different video is the one now starting.

Today VideoFeedTest opens the feed with openFeed and checks the player that currentPlayer returns. It asserts that the URL points at CW001, that the state is Jzvd.STATE_PREPARING, and that the comment count matches the backend. The feed is a RecyclerView under ViewPagerLayoutManager, reached through getBinding().videoList. Paging to the next item and starting its player is left to the layout manager's page-selected handling, and no test covers that path.

I plan to add one test that drives the real scroll. Calling scrollToPosition or triggering the listener directly might skip the snap and the page-selected callback, so I use smoothScrollBy by the pager's height. Under Robolectric that animation only moves forward when the main looper advances, so I idle the shadow main looper for a fixed two seconds, which is probably enough for the scroll and snap to settle. Before scrolling I wait until the comment count is non-empty so the first page's load is done and a late callback cannot race the swipe.

The test should pin down four things. currentPlayer after the swipe must be a different instance from the first. Its data source URL must differ from the first URL, so a reused player pointed at the same video fails. It must be Jzvd.CURRENT_JZVD, so the old player is not still the active one. It must be in STATE_PREPARING, meaning it actually started. I add imports for assertNotSame, assertNotEquals, assertSame, shadowOf, Looper and Duration.